Several Swing dialogs set their close behaviour with the bare number 2 and a comment explaining that it means dispose-on-close. A reader has to trust that comment. The close behaviour should be expressed in a self-describing way, with no change to how the dialogs actually behave.

In the standalone main method of IncomingGoodsDetailsPanel, the test GuiDialog gets setDefaultCloseOperation(2), and a two-line comment says that 2 means WindowConstants.DISPOSE_ON_CLOSE, so closing the test dialog disposes it. FehlbestandDialog does the same thing in its setup code. The literal works, but it hides intent. The comment can also drift out of step with the argument. I plan to pass WindowConstants.DISPOSE_ON_CLOSE directly and import javax.swing.WindowConstants in each file. Since that constant's value is 2, behaviour stays exactly the same.

In the panel I keep a short comment saying that closing the test dialog disposes it, because that is why the call exists. In FehlbestandDialog the comment becomes redundant, so I drop it. Other files probably carry the same pattern, so I should search for further setDefaultCloseOperation calls with numeric arguments. There is no behaviour to test beyond compiling, though a quick check that the dialogs still dispose on close does no harm.